When a claim has photos and one of them fails to upload, because the network drops, the server rejects it, or the file is gone from the phone, the claim is still filed without that photo and nobody is told. A claim with photos missing should not be filed. The wait should end, the user should see the usual network-failure message, and the submit button should work again so they can retry.

The upload loop posts each key of mHashMap as one batch to the batch endpoint, in key order. Only a reply whose code is "ok" adds its ids plus a trailing comma to imagePaths. Any other reply is swallowed, an exception is printed, and the loop moves on. The claim is then created from whatever ids were collected, so a photo that failed to upload simply disappears from the claim. The submit button is disabled before the upload starts, and the comment says handleCreateClaim enables it again. Stopping early therefore also has to re-enable the button, or the form stays stuck.

I'll track whether each batch was sent. If a batch was not sent and it actually held pictures, I stop and return before any claim is created. An empty batch that fails loses nothing, so it should not block the claim. I could file the claim with partial ids or retry inside the loop, but the first still loses photos silently and the second hides real failures. Instead I'll mirror what a failed create request does: close the progress dialog, show base_net_fail and enable txtSubmit. The loop runs off the main thread, so this must go through runOnUiThread. The button comment needs updating to say the upload routine also re-enables it. A test should pick two photos, delete one from disk, submit and confirm. It should then wait for the button to be enabled again, check that the latest toast is the network-failure text, and check that no claim was stored for that policy.